The JSON helper for the keyword-search group's social context refers to its model type as a member nested inside FetchGraphSearchResultDataGraphQLModels and KeywordSearchGroupFragmentModel. The model classes probably are not declared that way in the project, so these references fail to resolve and the helper does not build. The helper should name the SocialContextModel type the way it is actually declared, so it compiles and links with the rest of the search-result parsing code. Parsing and writing behaviour must not change. The sibling helpers for the same fragment need the same fix.

The helper has three methods: parseSocialContextModel, parseSocialContextField and writeSocialContextModel. All three spell the model type as FetchGraphSearchResultDataGraphQLModels.KeywordSearchGroupFragmentModel.SocialContextModel, and the parse method constructs it with that name. That only resolves if SocialContextModel really is a member class of KeywordSearchGroupFragmentModel, which in turn is a member of FetchGraphSearchResultDataGraphQLModels. The model type is probably a top-level class whose name contains dollar signs, FetchGraphSearchResultDataGraphQLModels$KeywordSearchGroupFragmentModel$SocialContextModel. If so, the dotted path points at nothing, and every signature and the constructor call fail. I still need to confirm how that class is declared.

The fix is to use the flat dollar-separated name everywhere the type appears: the return type, the local variable, the `new` expression, and the two parameter types. Nothing else changes. The START_OBJECT check that skips non-objects and returns null, the handling of the "text" field, and the serializeDefaults brace logic all stay as they are. I could restructure the model classes into real nesting instead, but that touches far more code than this one naming mismatch. An import would not help either, because the problem is the type's name itself, not its qualification. The sibling helpers for VisibilitySentenceModel, GroupMembersModel and NodesModel have the same mismatch and need the same fix. GroupMembersModel also uses the type in generic arguments: the ImmutableList, the List cast, and the item variable in its nodes loop. Callers that hold these models under the dotted name will probably also need a look.

First, a test should confirm the helper compiles against the real model class. It should also confirm behaviour is unchanged: an object such as {"text": "x"} round-trips to text "x", and an explicit null text gives null. A non-object input should yield null. writeSocialContextModel should emit braces only when serializeDefaults is true.